The edit-profile screen opens a Realm instance to read the current user each time its view is created, and it never closes that instance. Every visit to the screen leaks a Realm reference. The screen should release the instance once it has read the profile data.

In onCreateView, the fragment passes Realm.getDefaultInstance() straight into DatabaseUtils.getCurrentUser and never keeps a handle to it. That means nothing can ever close it. Realm counts references per thread, so each time the view is created the count goes up, and the instance and its native resources stay alive. I'll store the instance in a local variable and close it after the Person fields have been copied into the name and phone widgets. I place the close after the block that reads the phone and the names, and before the phone hint is set, because the hint only needs the country picker and not the Person.

After the close, the managed Person is invalid, so nothing past that point may touch it. The strings have already been copied into the views, so that is fine. I'll still check that no listener or later method holds onto person. A null user needs no special handling, since the close is not inside the null check. A try/finally would be more robust if a read throws, but the reads here are simple, so a plain close matches the current structure. A test should confirm that opening and leaving the screen repeatedly leaves no open Realm instances on the main thread, and that the fields still fill in correctly.